Several scene-setup screens use parameter names that tell the reader little or tell them the wrong thing. In the natural-condition screen, the child-click handler takes a bare `l`. The sensor-list callback takes `sceneSensorBeen`, and the failure callback takes `s` even though it holds a message to show. Sibling screens have the same problem, including an `errorCode` that is really a display message. These names should say what the values are. Behaviour must not change. Readers should be able to follow the callbacks without tracing types.

In the natural-condition activity, `onChildClick` receives the row id as `l`. The `JsonCallback` for the outdoor sensors request names its list `sceneSensorBeen`. That list is null-checked: a null list routes to `onFailure(null, null, null)`, and otherwise it is grouped with `SceneUtils.groupSensorsByConditionType` and passed to `updateGroups`. `onFailure` calls its first argument `s`. If that argument is empty, the toast falls back to `R.string.net_error`; otherwise it shows the argument directly, so the argument is a user-facing message. The sibling activities call the same argument `errorCode`, which is misleading for the same reason.

I'm renaming only. `l` becomes `id`, the sensor list becomes `sensors`, and `s` becomes `message`. For consistency with the other screens changing alongside this one, I'm using `message` everywhere rather than `errorCode` or `msg`. Nothing else changes: the null-body-as-failure path, the grouping, and the `dismissLoading` calls all stay as they are. Java parameter names are not part of an override's signature, so the overrides still match `ExpandableListView.OnChildClickListener` and `JsonCallback`. Nothing outside each method body refers to these names. The one spot that needs care is the self-call `onFailure(null, null, null)`. It is positional, so it is unaffected.

The other screens get the same treatment, including clearer names for the delay dialog and the packed-position variables. The sensors activity needs a closer look. Its scroll handler reads the child index into a variable named `groupPos` and the group index into `childPos`. Swapping those names means flipping every use consistently so the logic stays identical. A test there should pin down that the sticky header still shows the right group name and still hides on group-header rows. For the natural screen, tests should confirm two things. A null sensor body still shows the net_error toast. A non-empty failure message is shown verbatim.